When the car start-up harness is given a menu press or map clicks, its "top screen" line still reports the screen that was on top before those touches. If a touch opens another screen, the printout is stale. The printout should describe the screen and template actually on top once the touches are done.

The harness reads `host.top` into a local `top` once, right after the first idle. It reuses that value for the menu click and for the final `println` of the screen name and `describe(host.template(top))`. The menu button and the map clicks can change what is on top. The other action-strip entries push screens through `screenManager.push`, and a click may do the same. So the final line can name and describe a screen that is no longer in front, which defeats the purpose of printing it after the touches.

I drop the local and read `host.top` at each use. For the menu click nothing has happened since the idle, so reading `host.top` there gives the same screen as before. The cast to `NavigationTemplate` still assumes the main screen is on top at that point. The print then reflects the state after all clicks and idles. I could reassign `top` after the loop instead, but reading it fresh is simpler and keeps it from going stale again. To check this, run the harness with `menu` set plus clicks that open a screen, and confirm the printed name is the pushed screen's.